Clean up the naming and small redundancies in EncodeCapabilityHelper. A few local variables use capitalised names (`SupportResMask`, `Codecid`), which break Java naming conventions and read like types or fields. Two methods also store a result in a throwaway local only to return it on the next line. I want these tidied so the class reads consistently and passes style checks. The behaviour must stay exactly the same: same values returned, same SDK call with the same arguments, same narrowing of the resolution mask.

In `getSupportedPixels`, the local `SupportResMask` starts from `ExImageSizePerChannelEx[0][resIndex]`. If that is zero it falls back to the first `CombEncodeInfo` entry's `ResolutionMask`, and the result is cast to `int` before being returned as a long. `defaultBitrate` keeps its codec id in `Codecid`, passes it to `DevSDK.GetDefaultBitRate`, stores the result in `setBr` and returns it. `remainingBits` computes into `k` and returns it. None of this is a bug. The problems are the capitalised local names and the locals that do nothing.

I rename `SupportResMask` to `supportResMask` and `Codecid` to `codecId`, and return the expressions directly in place of `setBr` and `k`. I am tempted to also fix the `(int)` narrowing in `getSupportedPixels`, since it can flip the sign of a mask with bit 31 set. Callers may rely on the current value, so this pass stays purely cosmetic. Any change to the narrowing belongs in its own behavioural change. The explanatory comments stay: the `-1` codec id note, the 32-bit narrowing note, and the budget example.

All the renamed identifiers are method-local, so nothing outside these methods needs to change. The public method names and signatures stay the same. Existing tests should pass unchanged. If none cover these paths, it is worth pinning three things: the zero-mask fallback, the narrowed return value, and that `remainingBits` gives bitrate minus the pixel count times the extra-stream FPS, including negative results.